The cart screen's code is hard to follow because of its names. The row click handler and the checkout button use a checkbox field, a loop counter and a string builder called `localCheckBox`, `t` and `str1`. A comment is needed just to say what `t` counts. Please rename these, and the clicked cart item, so each name says what it holds: the row's checkbox, the count of unselected rows, and the list of selected cars with their quantities. Do this as part of the wider naming clean-up under way. Selection, the running total and checkout must behave exactly as they do now.

Clicking a row in the cart list does several things. It takes the `ShoppingData` at that position into a variable named `localCartList`, finds the row's checkbox and stores it in the field `localCheckBox`, and toggles that checkbox. It then records the new checked state in `selectedMap` under `car_id`. When the row is now checked, it saves the quantity shown in `textCartNumber` into `numberMap` and adds `wash_price` times that quantity to `sumPrice`. When the row is now unchecked, it subtracts the same product instead. In both cases the total is formatted with "#0.00".

Checkout works on `buttonSendCart`. It resets `str1` and walks `shopDatas`. For each selected row it appends a comma, the car id, "|" and the stored quantity to `str1`, and sets `shopIds` to `str1` without its leading comma. For each unselected row it increments `t`. If `t` does not equal the list size, at least one row is selected, and it starts `BuyStepActivity` with `shopIds` as "shop_id".

Nothing here is broken. The names are simply poor. `localCartList` holds one cart item, not a list. `localCheckBox` is a field, not a local. `str1` and `t` tell the reader nothing, which is why `t` needs its own comment. The rest of this clean-up renames fields the same way, for example `hashMap` to `enteredAmounts` and `flag` to `payingPosition` in the order adapter. So the plan is a straight rename: `cartItem`, `rowCheckBox`, `selectedCars` and `unselectedCount`. The comment on the counter shrinks to the point that matters, which is that checkout is refused when the counter equals the row count.

I could go further. `rowCheckBox` is only used inside the click handler here, so it could become a local. I could also build the id string with a StringBuilder, or check whether any row is selected with a boolean instead of counting. I am not doing either. Moving the field out of class scope first needs a look at whether any other part of the class reads it. Restructuring the checkout loop would also turn a no-risk rename into a change in behaviour. The other handling in these handlers also stays as it is for this change, including the unboxing of `selectedMap.get` and the `numberMap` lookup. Any doubts about those belong in a separate look.

Nothing outside this class should refer to these names. `str1` and `localCheckBox` are private fields, and `t` and `localCartList` are locals, so the rename needs no edits elsewhere. I still need to make sure every use inside the class changes together, and that the `substring` on the string builder now reads the renamed field. The public static maps `selectedMap` and `numberMap` and the extras "shop_id" and "flas" keep their names, because other screens may depend on them.

A test should confirm the behaviour is unchanged. Take a row priced 8 showing "3". Checking it raises the total by 24.00 and unchecking it brings the total back down. With two rows selected, "shop_id" should read "id1|n1,id2|n2" with no leading comma. With nothing selected, `BuyStepActivity` must not start.